The transaction list code in TransactionPage is full of explicit casts to DetailInfo wherever it reads from the adapter or the history page's items. The same happens with DetailRecord in TradeHistoryFragment. These casts are noise. They hide the element types and would mask a real type mismatch behind a runtime ClassCastException rather than a compile error. The adapter and item lists should be used as typed collections, so reads need no casts. Behavior must stay exactly the same.

Today getLastItem and getFirstItem cast the result of adapter.getItem to DetailInfo. The periodic refresh loop casts historyPage.items.get(i) twice, once to read duration and once to pass the item to adapter.refresh. The duplicate-removal loop walks extraList.items with a raw Iterator and casts each element, plus the historyPage item whose summary it compares. All of this suggests the adapter and the items lists are, or are now being made, generic over DetailInfo. That makes every cast redundant. I still need to confirm the element types in those classes before dropping the casts.

The fix is to rely on the generic types. I drop the casts and give the iterator in the de-duplication loop the type parameter DetailInfo, so it.next() yields a DetailInfo directly and it.remove() keeps working. Another option is to keep the raw Iterator and cast once into a local variable. That would leave the raw type in place and keep the warning, so I prefer typing it. TradeHistoryFragment.getLastItem gets the same treatment with DetailRecord, since its adapter is typed the same way.

Nothing about logic changes. The duration + 10 check against TimeUtils.currentTimeMillis() / 1000 stays the same. So does the summary comparison, and so does getFirstItem's getItemCount() >= 0 guard. That guard still lets getItem(0) run on an empty list, but that is out of scope here. A test should pin down that getLastItem and getFirstItem return the same objects as before, and that duplicate summaries are still pruned from extraList. The real check is that everything compiles with no unchecked warnings.